The day view shows the wrong days when the loaded months span more than one year. The same month in another year can match first. When no month matches, the days from the previously shown month stay on screen. The day view should only show days for the selected day's actual year and month, and nothing otherwise.

Right now setData walks mMonths and takes the first SocialMonth whose getMonth() equals day.get(Calendar.MONTH), ignoring the year entirely. If the loaded months include, say, March of two different years, whichever comes first in the list wins, so selecting a day in the other March shows the wrong days. If nothing matches, mDaysForMonth is never reassigned and keeps whatever list it held from the last call, so stale days appear for a month with no data.

I'll make the match compare both SocialMonth.getYear() against Calendar.YEAR and getMonth() against Calendar.MONTH. Before the loop I'll reset mDaysForMonth to a fresh empty ArrayList, so a miss yields no days rather than leftovers. I'll also update the comment above the loop to describe the new behaviour. I'm assuming getYear() returns the full year as Calendar.YEAR does; that needs checking in SocialMonth. I also still need to look at how the rest of setData handles an empty list. A test should cover two same-numbered months in different years, and also a day whose month is absent, where the result must be empty.